The auto-scroll coroutine body in the carousel package imports SuspendLambda, Continuation, Function2, CoroutineScope and Unit from local packages rather than from the real Kotlin and kotlinx.coroutines libraries. Because of this it cannot interoperate with actual coroutine machinery or with other callers. These types should resolve to the standard library and kotlinx.coroutines types.

The class is a coroutine body that, when run, starts the auto-scroll loop as a separate child job in a given scope. It extends SuspendLambda and implements Function2, but those types, plus Continuation, Unit and CoroutineScope, come from ad-hoc packages such as continuations, coroutines, functions, unit and app.room.tracker. As a result its signatures don't match what the Kotlin runtime and kotlinx.coroutines expect, so launching it or passing it where a real suspend lambda is needed fails. I'm pointing each of these imports at its canonical home: kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions, kotlin and kotlinx.coroutines. I'm leaving app-specific types like CoroutineLauncher, CoroutineState, PagerState and ComposeUtils alone.

The same retargeting is happening across many sibling files, so things stay consistent. CoroutineLauncher still lives in app.room.tracker, and its signatures probably need a look to confirm they now take the kotlinx CoroutineScope. A compile of the module, plus a test that the body launches the scroll job in a real scope, should pin this down.